Every time overflow is set on a swiper item, another attach-state listener is registered on its underlying view. Styles can be reapplied many times, so these listeners pile up and the overflow clip gets reapplied redundantly on each attach. Only one listener should ever be registered, no matter how often overflow changes.

Right now `setOverflow` calls `mView.addOnAttachStateChangeListener(WeakAttachListener(this))` on every invocation, and the comment admits it. The listener holds the UI weakly, so the UI isn't kept alive. Even so, the view's listener list grows without bound. Each attach or detach then fans out to N copies, and every copy probably calls the same clip logic. The fix is to remember the listener in a field, `overflowAttachListener`, and register it only when that field is null.

Removing the old listener and adding a fresh one each time would also work, but it is extra churn for no benefit. The listener's behaviour doesn't depend on the overflow value, since it reads state when it fires. The immediate `applyOverflowClip()` call stays as is, because the view may already be attached. A test should call `setOverflow` several times and check that exactly one listener is registered and that the clip still updates.